Several data binding classes for screens that include the transparent toolbar do not match the standard ViewDataBinding API. They call and override members with short, unclear names such as `a`, `s`, `k` and `m`. They also do not provide the variable-setting method that every binding is expected to offer. The bindings should compile against the normal data binding library, keep their current behaviour, and read like ordinary generated bindings.

Right now this account-type binding registers its toolbar include through `sIncludes.a(...)`, passing arguments in the order indices, layouts, names. It also overrides a method `s(int localFieldId, int fieldId, Object object)` for field-change tracking. The standard library exposes these as `setIncludes`, which takes the include-name array first and then the indices and layout ids, and `onFieldChange(int, Object, int)`, where the object comes before the field id. The binding also lacks a `setVariable` override. So I am renaming the calls and reordering the arguments to match. The body of the field-change handler stays the same: it returns false unless the local field is 0, which is the toolbar. Since this layout declares no variables, `setVariable` should just return false.

The same mismatch appears in the filter-users, profile-settings, notify-settings and web-page bindings, so they all get the same treatment. Where they also touch the containing-binding field or the `p`/`g`/`k`/`m` members, those calls move to `setContainedBinding`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, except the `toolbar.m()` call inside the web-page binding's `invalidateAll`, which stays as it is. A test should inflate this binding and check three things: the toolbar include maps to slot 1, a toolbar property change marks the binding dirty, and `setVariable` returns false.